The music player service sometimes never stops after it goes idle. It can also leave stray work queued after it is destroyed. When collecting song IDs fails, or when mood selection finishes, the service still thinks a background task is pending. Because of that, the idle-stop checks never pass. The "now playing" notification can also open the activity with stale intent data. The service should shut down cleanly once its work is done, and tapping the notification should reflect the current state.

In the song-ID collection callback, `_songIdCollectTask` is cleared only in the success branch, and the comment says so explicitly. The failure branch calls `clearAppWidget` and then checks `isPlayerThreadAvailable`, but the field is left set. The stop checks treat a non-null task as pending work, so after a failed collection the service probably never considers itself idle. The mood-select callback has the same problem: it never clears `_moodSelectTask` at all, whether the result is null, empty, or otherwise. The fix is to null each field as soon as its task ends, before the idle checks run. For the failure branch and the mood callback I put the assignment first, so the later stop logic sees the right state. I also rewrite the comment so it no longer claims the field is cleared only on success.

In teardown, `_handler.removeCallbacks(null)` does nothing useful, since it removes only the runnable you pass it. `removeCallbacksAndMessages(null)` clears everything queued on the handler, so no posted runnable fires against a destroyed service.

The notification's PendingIntent uses flags of 0. If a matching PendingIntent already exists, the system reuses it and keeps its old extras. `FLAG_UPDATE_CURRENT` refreshes those extras on each update.

Tests should pin down three things. After a failed ID collection, the service stops when it is otherwise idle. After mood selection, with a null or an empty result, the task field is null. After destroy, no delayed handler callbacks run.